MeizuOaidHelper has fallen out of step with the rest of the project and no longer builds. The callback, ID-provider and support-check interfaces it implements, the binder type it imports, and the welfare fragment's card adapter it updates are now named differently elsewhere, so its overrides no longer match anything and its card-state updates point at members that are gone. The helper is wanted back in line with those current names, with its runtime behaviour unchanged: the same OAID lookup, the same support check, and the same card coin and state updates.

Today the class dispatches on `type` in several override methods. `onDataReady(obj: Any)` casts `obj` and `target` per branch. One branch sets coins on the welfare fragment's card adapter, computes `typePosition = 4 - schedule`, marks that item state 3 and, when `typePosition != 0`, marks the item at `3 - schedule` state 1. `callService` reads an ID from a service proxy. `isOaidSupported` returns false for a null context. `queryOaid` queries the Meizu openidsdk content provider. All of these are `override`s, and the interfaces they belong to now declare `onResult`, `getIdFromProxy`, `isSupported` and `getOaid`. The fragment now exposes `turnCardAdapter`, whose list is `courses` and whose items are `TurnCardItem`. The binder type the class relied on lives at `supplier.IdProvider`. So the cause is purely naming drift: the overrides override nothing, and the adapter accesses don't resolve.

I could rename every use of `HonorServiceBinder` inside the file to `IdProvider`. Instead I'll import `supplier.IdProvider as HonorServiceBinder`. That fixes the one import line and leaves every reference in the body untouched, which keeps this a pure resync. For the adapter I'll switch `cardAdapter` to `turnCardAdapter`, `items` to `courses`, and the `CardItem?` casts to `TurnCardItem?`. I'll keep the existing local variable names. The indices and the guard against `typePosition == 0` stay exactly as they are. For the overrides I'll rename each method to the interface's name and keep the bodies.

One signature change matters beyond the name: `onResult` takes `obj: Any?` rather than `Any`. The body still does `obj as EventMessage` and similar non-null casts. A null `obj` now reaches those casts and throws there instead of being rejected at the call boundary. With non-null input the behaviour is the same. I'm not adding null handling here because that would change behaviour. Whether callers ever pass null still needs a look. The existing caveats stay too: the `!!` on the four card values, and `courses` needing at least `typePosition + 1` entries before `get` is called.

I should also check that `isSupported`, `getIdFromProxy` and `getOaid` match the interface parameter types exactly: `Context?`, `Any?` and `Context`, returning `Boolean`, `Any?` and `OaidResult?`. A mismatch there would again leave a dangling `override`. Nothing else in this file needs to move.

Tests should pin down the unchanged behaviour under the new names. `isSupported(null)` returns false. `getOaid` returns null when the cursor is empty, because `getString` throws and the catch handles it. `onResult` on the welfare branch sets state 3 at `4 - schedule`. It also sets state 1 at `3 - schedule`, except when `schedule` is 4, where only position 0 changes. `getIdFromProxy(null)` returns null for the branches documented that way. Successful compilation against the current interfaces is itself the main check.